The list views expose their status view through an accessor named getMStatusView() (mStatusView from Kotlin), which leaks the Hungarian "m" field prefix into the public API. Rename it to statusView everywhere so presenters read cleanly and the Java and Kotlin call sites stay consistent.

AddressEditPresenter reaches the view's status controller through getMvpView().getMStatusView() in two places. One is in onResultReceived, which calls showContent() before the empty check. The other is in showEmptyState, which sets the "no address" empty status and calls showEmpty(). The accessor name comes from a field called mStatusView on the list view. The "m" prefix belongs to a private field and should not appear in the accessor presenters call. The property on the view side is probably being renamed to statusView, so every Java caller has to switch to getStatusView(), and Kotlin callers to statusView. I'm not adding a compatibility alias. Keeping both names would leave the old one alive.

The call order and the empty-state logic in this presenter don't change. Only the accessor name does. The same rename runs through BuyerPresenter, ShopListPresenter, CommentListPresenter, ArticleListPresenter, UnionPresenter, CorpIncomeListPresenter, OrderListPresenter and IndexPresenter. In IndexPresenter, loadNextPage also becomes setLoadNextListener. A clean compile of the whole project is the real check that no caller is missed. After that, a test should confirm that an empty address page still ends on the empty status and a non-empty one shows content.